On a product page, if a shopper picks a size, allows location access, and then switches colour, the store-availability flow has to drop the old size and its store results. It then has to ask for a size in the new colour before searching stores. Otherwise the store search could use an EAN from the previous colour and show stock for the wrong item.

In the test class, the flow opens "Cable-knit jumper", taps spv_smac_button, picks size M of the first colour from recycler_view, and allows location. Then it changes colour through color_button and color_list. After the colour change, spv_smac_button should be visible again, which tells me the earlier size and its stores were cleared. Picking a camel size should then drive the store search with the camel EAN, not the old colour's EAN. I probably need to check that the colour-change handler really resets the selected size and store state. This test is what pins that down.

I'm adding one end-to-end test next to the existing ones rather than a unit test, because the bug lives in the interaction between the colour picker, the size sheet and StoreSearchActivity. The assertions are the visibility of spv_smac_button after the colour switch and the exact backend request. That request is the nearby lookup for "Düsseldorf", URL-encoded, on article 101WK01 with ean_list=2000003000067, which the comment marks as camel in L. Checking the exact EAN in the request is the most direct way to show that the stale size was not reused.